The settings tests never check the "set as default launcher" entry for the case where another app is the home app. That case needs pinning down. When some other app is the registered home, the entry's summary should be the app name followed by the "not set as default launcher" text. Toggling the entry should not flip its stored value. Instead it should open the system's choice-of-home screen. Without a test, a regression here would leave users with no clear way to make this launcher their home.

The nextStarted helper in SettingsTest skips the bring-to-front intents that each resume starts. It reads intent.getComponent().getClassName() on every intent. An implicit intent such as the one for Settings.ACTION_HOME_SETTINGS carries an action and no component, so the helper would throw a NullPointerException on it. I am adding a null check on getComponent() before the class-name comparison, so the loop stops at the first implicit intent and returns it. The rating test at five stars uses the raw getNextStartedActivity() to read the market URI. If a bring-to-front intent arrives first, that test could read the wrong intent. Switching it to nextStarted makes it consistent and robust. The market intent is probably implicit too, which also needs the null guard.

For the new test, I start the launcher and install a fake app named "Home". I then register a ResolveInfo for it under the ACTION_MAIN / CATEGORY_HOME intent, so the package manager reports another app as home. I use the activity info from SelectAppsTest.app("Home") rather than building one by hand. That probably keeps the package and class consistent with how installApps registers apps.

The test opens settings and finds "pref_set_default_launcher". It checks three things. First, the summary equals app_name concatenated with not_set_as_default_launcher. Second, the change listener returns false for a true value, so the switch state is not persisted. Third, the next non-bring-to-front intent has the ACTION_HOME_SETTINGS action. The production settings code probably already behaves this way, and that still needs a look. The case where this launcher is already home is a separate scenario that this test leaves alone.